When the system rebuilds the course list page from saved state, for example after the process is ended in the background, the page comes back with key 0 and loads the wrong courses. Each restored page should show the same list it showed before.

CourseListFragment takes its key through the primary constructor. The system never calls that constructor on restore. It calls the no-argument constructor, which passes 0. The field then stays 0, and lazyLoadData asks mViewModel.getMyCourse for key 0 on every load, refresh and next page. The same thing affects the sibling list fragments built this way, so they all need the same treatment.

The usual fix is to move the value into arguments with a newInstance factory. That would mean changing every place that creates these fragments. Instead I keep the constructors and write key into the state bundle in onSaveInstanceState. initView reads it back, and only when savedInstanceState is non-null, so a freshly built page keeps the key it was constructed with. The restore has to happen before anything reads key, which is why it sits at the top of initView.

A test should save the activity's state, destroy it, rebuild it from that bundle, and check that the restored tab shows its own records, not key 0's.